The export package builds on the spreadsheet library through opaque names such as i_2, o_2, b_2, c_2, e_2 and a method called D. Nobody reading SheetWriter or its neighbours can tell what they extend or override. Make them refer to the library's real public types and methods, with no change in behaviour.

SheetWriter extends i_2 and takes an o_2 format. It passes ExportBase.PRESET_A or a TableFormat up to the parent, along with either CellFormatConstants.GENERAL or a caller-supplied format. It overrides D(b_2, c_2, e_2) only to make it final and defer to super. From how these are used, i_2 is the library's cell XF record, o_2 is DisplayFormat, and the three arguments are Border, BorderLineStyle and Colour. So I retarget SheetWriter to CellXFRecord, its format parameters to DisplayFormat, and the override to setBorder. The constructors and delegation stay as they are. Renaming only inside this file would not compile.

The related types have to move together. TableFormat becomes a WritableFont subclass. ExportBase, CellFormats and CellFormatConstants move to DisplayFormat. ExportFormat needs a DateFormatRecord super call with its pattern. NumberCellWriter and ResetWriter need the same treatment. The comment in ExportBase's static block about PRESET_A already being set must keep matching the renamed constructor.

A test should build each SheetWriter constructor and call setBorder. It should also check that ExportBase initializes PRESET_C, D and E without a null PRESET_A.